The "previous page" button in the multi-page template editor should draw its left chevron from the project's own filled-chevron graphic, not the stock Material left-arrow icon. The paging arrow should look consistent and stop depending on that library icon.

In TemplateEditor, when entwurf.seitenzahl is greater than 1, a row shows a back IconButton, the "page x of y" text and a forward IconButton. The back button draws Icons.Filled.KeyboardArrowLeft with a null content description. It calls viewModel.entwurfSeite(entwurf.seite - 1) and is enabled only while entwurf.seite > 0. The project already has a drawable for a filled left chevron on a 24 by 24 viewport, so I can render that inside the same IconButton. The onClick and enabled logic stay as they are.

The way that composable is invoked, with currentComposer and 0, is unusual, and I still need to check it behaves like a normal icon. In particular, it should pick up LocalContentColor so the disabled state on the first page looks dimmed, the same as the forward arrow. That forward button keeps Icons.Filled.KeyboardArrowRight, so only the KeyboardArrowLeft import goes away. A test should check that on page 0 the back button is disabled and the chevron still renders. On later pages, tapping it should request the previous page.